In `InteractionStatsAggregator`, the coroutine that records video bandwidth and FPS histogram entries keeps the shifted local time in a one-letter variable, `n`. That value serves as both the throttle clock and the origin of the relative timestamp, and the name says nothing about what it is. I want it renamed so the code reads clearly, with no change in behaviour.

Inside the `GlobalScope.launch` block, `n` is set to `now.time - localDelta`. It is used five times: the relative `timestamp` is computed as `n - startTime.time`, and `n` is passed as the last argument to each of the four `put` calls (received and sent bandwidth, received and sent FPS). The comment above it has to explain what it is, because the name does not. I'm renaming it to `shiftedNow`, which states that it is the current time shifted by `localDelta`. That also avoids confusion with the plain `now` parameter and with `timestamp`. I considered reusing `timestamp`, but it already names the derived relative value, so a separate descriptive name is the right choice.

This is purely a local rename. Every use of `n` is inside this block: the declaration, the `timestamp` computation and the four `put` calls. None of them escapes the block, so nothing else in the file or project needs to change. I'll reflow the comment to use the new name. The guards on `histLoggingIsEnabled` and on the non-zero values stay as they are, as does the lazy `startTime` await. No new test is needed. Existing tests that check `put` receives the shifted time and the relative timestamp should still pass unchanged.